The flow collectors (save, comment, wish, feed, images) run their side effects and state updates through Orbit via an unclear, cryptic import, `org.orbitmvi.orbit.syntax.simple.f`. They should use Orbit's standard, readable intent entry point, so the code is clear to maintainers and tied to the library's real API.

In SaveCollector, `emit` splits each `Action<Pair<Int, Long>>` into `onAdded` and `onDeleted` branches. Each branch calls `viewModel.f { ... }` to post `ProductFeedListEvent.SavedPostChanged` with `true` or `false`. `f` is imported from `org.orbitmvi.orbit.syntax.simple`. Its name is unclear and says nothing about what it does. The same call appears in CommentCollector, WishActionCollector, FeedCollector and ImagesByBucketCollector. Orbit's simple syntax has a named builder, `intent`, which is the natural replacement. It accepts the same block, in which `postSideEffect` and `reduce` run.

I'm swapping the import and every call site to `intent` and leaving the block bodies alone. Event payloads, boolean flags and the casts stay as they are. A local alias would keep the cryptic name, so I'm not adding one. Each file that imports `f` can change separately without breaking compilation. I still need to search the project for any remaining uses. A test should check that an added action emits `SavedPostChanged(itemId, postDbId, true)` and a deleted action emits `SavedPostChanged(itemId, postDbId, false)`.